The bidding code in the ad adapters uses misleading names. The configured bid price is called `duration` and the revenue-share factor is called `visibleRatio`. The accessors that return the price and the shared price are `getDuration` and `getDelay`. The win and loss callbacks are `onReset` and `onReport`, and the loss callback takes unnamed `i, i1, s` parameters. This makes the auction logic hard to read and easy to misuse. Every adapter should use names that say what each value and callback means in bidding, with no change in behaviour.

In this banner adapter, `setExtra` reads the "sharing" key into `visibleRatio`, defaulting to "0.8", and reads "price" into `duration`, defaulting to 400. `getDelay` overwrites `duration` with the parsed eCPM when `adInfo` has one and returns `duration * visibleRatio` cast to int. `getDuration` is the unscaled counterpart. `onReset` and `onReport(int i, int i1, String s)` are empty overrides, but in other adapters such as the Sig splash and reward ones the same pair sends win and loss info to the SDK. So they are really win and loss notifications. The `setVisibility(int delay)` parameter name is also wrong, since it is a visibility value.

These names are probably inherited from the shared base classes. Renaming only this file would break the overrides. The base/interface declarations and every adapter have to move together: the interstitial, Sig splash, Sig reward and Sigmob full-screen adapters among them. Fields become `price` and `sharing`. The methods become `getPrice`, `getPriceWithSharing`, `sendWinNotification` and `sendLossNotification(lossReason, winnerPrice, adn)`. I will rename rather than add aliases, because aliases would keep the confusion alive. Any callers in the bidding/auction code that still use the old names need a look.

The logic stays exactly as it is. That includes the silent catch around `Float.parseFloat`, which leaves `sharing` at its previous value when parsing fails. It also includes `getPriceWithSharing` storing the eCPM into `price` as a side effect. A test should pin down that the default price of 400 times 0.8 yields 320. It should also check that an eCPM string replaces the price in both getters, and that `sendLossNotification` here remains a no-op.